The voice recording setup in VoicePopWidget configures MediaRecorder with bare integers for the audio source, output format and encoder. Readers can't tell what mic or codec is in use without looking up the values. The code should say this directly, and recording behaviour must not change.

Right now, when audioRecorder.mode is 2, the widget calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1) on audioRecorder.mediaRecorder. The comment above these calls already explains the required order: source, format, encoder, output file, then prepare before start. The numbers themselves say nothing. In the Android SDK, source 1 is MediaRecorder.AudioSource.MIC, format 3 is MediaRecorder.OutputFormat.AMR_NB, and encoder 1 is MediaRecorder.AudioEncoder.AMR_NB. So I'll swap in those named constants and add the android.media.MediaRecorder import. The values are identical, so the call order, the mode checks and the output path stay as they are.

I'll leave the repeated mode == 2 guards and the mode number itself alone. Restructuring them is a separate change. A test could check that in mode 2 the recorder is given the microphone source and AMR-NB format and encoder, in that order, before the output file is set.